The chart tools in the main window do nothing yet. There is no way to edit (cut) a measurement, compute pressures on it, mark a range of several measurements drawn together, export that range, or align overlaid curves. The menu's Open, Save and add-on information items and the tree popup's edit and assign entries have no effect. Clicking a logger node in the tree also tries to chart it as a measurement, which it is not. I want these tools working from the toolbar, menu and popup, with stored measurements overlaid for comparison and exported as CSV.

Today the toolbar is built in a loop that creates one JButton per language key for read, language, reset, delete, reset alert counter and raw data. Every FireChartPanellEditingMarkerInterface callback is empty, with a comment saying the chart tools come later. actionPerformed has no branch for the menu's Open, Save or add-on information commands, or for popup items 1 and 2. actionPreformedTreeValueChanged hands any non-null node's user object to measurements.get. A logger node probably carries an Integer, and looking that up in a TreeMap keyed by String probably throws rather than returning null.

JChartPanel already seems to offer editing, computing and exporting modes, an overlay of several measurements, overlayChartpoints and getExportIntervallMeasurement. What is missing is the panel wiring. I want three checkboxes for the modes, an export button that the chart enables through actionPreformedSetExportEnabled, and an align button. The loop body becomes a small generic helper over AbstractButton so buttons and checkboxes share the language registration, the action command and the listener.

The modes must exclude each other, and each only makes sense in some states. Editing and computing need a single charted measurement. The export range needs several drawn together, which I mark by setting chartMeasurement to null. I don't use a ButtonGroup, because it would not switch the chart's own modes off. Instead a single setMode first ends whatever mode the chart is in, which matters because ending editing delivers the cut sub-measurements. It then selects at most one box and only when the mode fits the current chart. drawChart calls it with no mode, so charting something new always leaves a clean state. Popup item 1 draws the measurement and turns editing on.

Open offers the stored measurements with values in a sortable ZKM table, and the checked ones are drawn together. I stop any running cell edit before reading the selection. Otherwise the last click on a checkbox would be lost. Save exports the single charted measurement. The export button takes the range parts until the first null slot and puts each shift from aligning into the header in seconds. Rows put time and value side by side for each measurement. Values are divided by 1000 into bar, and gaps marked -999 stay empty. For EKM data the start goes back 500 steps before the trigger unless the measurement was cut out. Two things elsewhere need fixing for this. Exporter prints each row through toString, so it must print a String[] row as one line. JChartPanel's time offset adds the start time where it should subtract it.

In the editing callback, parts may be null or hold null slots. I make the real ones persistent in one transaction, add them to the tree and remove the editing marker. The add-on information keeps the last PreassureAddOnInfo and shows max, min and delta. Clicking a curve in the overlay puts its serial number and identifier in the status bar. The assign popup shows AssignTree with an empty callback, because its project districts are still a placeholder. The tree handler charts only nodes whose user object is a String.

Tests should pin down several things. A logger node with an Integer user object draws no chart and does not throw. The modes stay exclusive and refuse the wrong chart state. Ending editing stores the parts in the database and adds them to the tree. The CSV of a ZKM measurement has a minute step, values in bar and an empty cell for the gap. A range export carries the alignment offset in its header.